The video playback screen still looks up its view IDs through the old shared resource class, AppResources. The surrounding post screens (anchor, album selection, product list) are moving off that class onto the regenerated per-package resource ID class. The video screen should be moved the same way, so the whole module resolves its views against one source of IDs and does not keep a dependency on AppResources. Behaviour must stay exactly as it is. The video, progress bar, tap anchor and play button must be found and wired, and taps must toggle playback or close the screen as before.

TMPostVideoPlayModel.init() finds four views through AppResources.id: tm_videoView, tm_video_progressBar, tm_video_anchor and tm_video_play_btn. It then attaches itself as the touch listener on the video, the anchor and the play button. onTouch branches on v.getId() by comparing against AppResources.id.tm_videoView and AppResources.id.tm_video_anchor. Once the other post models drop AppResources, this file is one of the remaining references. It either keeps that class alive or breaks the build if the class goes away.

The fix is mechanical. I swap the import to ResourceIds17 and reference ResourceIds17.Id for all four lookups and both comparisons in onTouch. The sibling models use the same nested Id class for view IDs. I am not adding R here. Some siblings import R, but this file only needs view IDs, so ResourceIds17 is enough. The critical point is consistency: the IDs compared in onTouch must be the same constants used in findViewById. If they came from different classes, the branch checks would silently stop matching, and taps would neither toggle playback nor finish the activity. I should confirm that ResourceIds17.Id actually declares all four names. I should also check that their values match what the layout inflated for this activity assigns, since a wrong value would make findViewById return null and crash on the setOnTouchListener calls.

Nothing else in the touch logic changes. Only ACTION_DOWN is handled. A tap on the video at position 0 is still ignored, and a tap on the anchor still finishes the activity. A test should open the screen with a url extra and check that all four views resolve non-null. It should check that a tap on the anchor finishes the activity and that a tap on the video after playback starts toggles it.